MiscHelpers is meant to be a general helper class, but it also holds the method that wires up a playback presenter. That one method makes it depend on JW Player types (the player view, lifecycle dispatcher, ExoPlayer settings, the playlist JSON helper) and on Handler. The presenter wiring belongs with the player-building code in PlayerFactory, which is where it gets called. Please move it there so MiscHelpers no longer depends on player classes. Player setup must behave exactly as it does now: same objects, same arguments, same order of controller registration.

Today MiscHelpers.createPlaybackController builds a presenter out of many parts. It gets a PlaylistItemJsonHelper from AppUtils4 and creates a fresh ProfileEditTracker with false. It pulls two PlayerComponents out of the SerialExecutor, tasks and activeTask, and puts their config values into a two-element array. From these it builds an EventRouter, a SurfaceController and a StreamLoader. It then creates a PlaybackAnalytics, adds it to the controllers list, and builds a PlayerController that receives the caller's editTracker. Last comes the PlaybackPresenter, which gets the new tracker and the negation of autostart. The presenter is added to controllers and returned.

None of this needs anything else in MiscHelpers. Its only tie to the class is where it sits. Because of that one method, the helper file imports Handler, LifecycleEventDispatcher, JWPlayerView, ExoPlayerSettingImpl and PlaylistItemJsonHelper. The callers I know of are in PlayerFactory's setup: a loop that builds three pooled presenters, and one more call after the PlayerPool is created. Both go through MiscHelpers. PlayerFactory is already where the player graph is put together, so the method belongs there.

I could also make a new class just for presenter wiring. But PlayerFactory is the caller, and it probably already has most of these types in scope. Moving the method in as a public static lets the call sites drop the MiscHelpers prefix and nothing else. I will keep the signature, parameter order and body exactly the same. That includes the fully qualified com.longtailvideo.jwplayer.h types and both comments: the one about analytics going into controllers before the presenter, and the one about the presenter getting its own tracker and the inverse of autostart. This is a pure move, not a change in behaviour.

After the move, MiscHelpers should drop the imports for Handler and the four player types. I still need to check that nothing else in MiscHelpers uses android.os.Handler before I delete that import. I also need to search the whole project for any other caller of MiscHelpers.createPlaybackController. A call from outside PlayerFactory would fail to compile and would need to point to PlayerFactory.createPlaybackController. PlayerFactory needs imports for PlaylistItemJsonHelper, LifecycleEventDispatcher, JWPlayerView, ExoPlayerSettingImpl and Handler if it does not already have them. It also needs access to the helper classes the body uses, such as EventRouter, StreamLoader and AlphabetFactory. These seem to share the unnamed package, but that should be confirmed. createEmptySession and the rest of MiscHelpers stay as they are.

Some behaviour depends on order, so I must keep it exactly. Each call appends two entries to the caller's list: the analytics first, then the presenter. The setup in PlayerFactory calls the method four times, three in the loop and once more afterward, so the list ends up with eight entries in alternating pairs. The PlayerController uses the caller's tracker, while the presenter uses one it creates itself. Swapping these by mistake during the move would be easy to miss.

A test should call PlayerFactory.createPlaybackController with stub components. It should check that the controllers list grows by two, with a PlaybackAnalytics followed by the returned presenter, and that the presenter sees the inverse of autostart. Running the existing player setup path would confirm that the pool still gets three presenters, and that the list holds the same sequence it did before the move.